The dialog action handler no longer compiles. Its branch for kind 1 treats the first argument as a BitmapCache and reads an owner from it and calls an openFileShare on it, and BitmapCache has neither. Nothing creates the handler with kind 1. The build should succeed again, the other kinds should behave exactly as now, and the kind 1 logic should be kept somewhere for reference.

In DialogActionHandler.invoke, kind 1 casts firstArg to BitmapCache, secondArg to Context and the parameter to JSONObject. It reads chatRoomId, payload, recall and boundary with optString. It expands the payload through fileShare.owner.convertPayloadToTcpObject and builds each message with createMessage. Then it either reports the boundary for messages whose sendTime falls at or before it, or, when recall is non-empty, marks them as "@recall", and passes them to BitmapCache.openFileShare. The compile errors come from owner and openFileShare, which BitmapCache does not have. As far as I can find, no caller builds the handler with kind 1, but I want a project-wide search of the constructor calls to confirm that before I drop the branch.

One fix would be to add owner and openFileShare to BitmapCache so the branch type-checks. That would mean inventing members, and behaviour behind them, for an image cache that has nothing to do with chat history, all to serve a path nobody takes. So I take case 1 out of the when and park it, comments included, in a separate class that is kept out of the build. A note at the top of that class will say why. Kinds 0 and 2 stay untouched. I still need to check that the when keeps a default branch, so an unexpected kind does not change meaning. A test should build the handler with the remaining kinds and check that each still dispatches as before. A compile of the module is the main check that the missing-member errors are gone.